The J7 play test only runs the game on an 800x480 screen, so nothing checks that cutting a cloud still works at a common phone resolution. The test should run the same journey at 1280x720: through the menus to the first level, past the tutorial, a cut that drops a piece, then a cut down to the target area that wins. This catches layout mistakes that only show at other screen sizes.

Today PlayJobTest starts the host at 800x480 and taps and drags in raw pixels made for that size. At 1280x720 those pixels land in the wrong places. The menus and the level grid scale with the screen, so their taps have to be mapped from 800x480 coordinates. The level itself does not scale. It stands on the bottom edge, so on a 720-pixel-high screen it sits 240 pixels lower than at 480. I am giving GameHost a tapScaled helper that remembers the width and height from start() and maps x and y proportionally. I will use it for the tutorial taps and inside toLevels and firstLevel, so the shared walk through the menus works at any size.

The drags inside the level must not go through that scaling, because the scene is not scaled. I will move their y values down by 240 and keep their x values as they are, and a comment will say why. The assertions stay the same: the area shrinks after the first cut, the cut-off piece falls by more than 0.5 after 60 frames, and the final describe() shows "area 0.0 of", GameResult taking input and success.ogg playing. Together they pin down that the whole journey still works at this size.